On the vehicle trip detail map, tapping the marker that is already selected resets its icon, so the selection visibly drops. Separately, when a page of trip details fails with a "500" error, the retry re-fetches the page that already loaded instead of advancing. Both should behave correctly.

In markerTapSelector, any existing selectedMarker is reset to its default icon whenever a marker is tapped. That means "A" for firstMarkerId, the last-marker icon for lastMarkerId, and otherwise the normal icon. When the user taps the same marker again, it gets reset too, and the highlight flickers or is lost. I'll only reset when selectedMarker is non-null and not equal to the tapped marker. I still need to check that the code after the reset handles re-selecting the same marker sensibly. A test should confirm that a second tap on the same marker keeps the selected icon, while tapping a different one restores the old marker's default.

In the error handler, a "500" message calls requestVehicleTripDetails(pagination.currentPage). currentPage is the last page that loaded successfully, so the retry repeats data and never gets the failed page. Requesting pagination.nextPage targets the page that actually failed. The guard still checks currentPage, and nextPage may be null on the last page. That null case probably needs a look, since it isn't guarded. The page-1 fallback stays as it is, and I'm updating the comment to match.